Many adapters and helpers across the app have misleading or meaningless names. Setters called setTopicList or setUser take comments, modules or users, and temporary lists are named list1 or outTopList. Each name should say what it holds, so readers stop misreading the data flow. Behavior must not change.

In CourseDiscussAdapter, notifyDataSetChanged starts a background thread. It calls UserServiceImpl().listAllMessages() into a local named list1 and returns early if that is null or empty. Otherwise it posts to the main looper to clear courseDiscussList, add the new items and call super.notifyDataSetChanged(). The name list1 says nothing. I will call it freshData, the same name I am giving the matching local in CommentShowAdapter.updateComment, so both refresh paths read alike. The null-or-empty check, the thread and the handler post stay exactly as they are. The change is purely a rename inside the lambda.

The wider job is to rename setters and getters whose names point at the wrong entity, such as setTopicList on module, user and comment adapters, and setUser on list holders. Every caller of a renamed public method has to be updated in the same change, so I still need to search the project for each old name. The build compiling is the main check. Existing tests should pass unchanged, because no logic moves.